Every Robolectric job test that talks to the stub shop server repeats the same few lines. It starts StubServer, puts its address into the system property in @Before, then stops it and clears the property in @After. The same boilerplate is copied into RateOrderTest, PlaceOrderTest, WalletTest, the checkout tests and others, so each new test has to copy it again and get the order right. I want the stub server's lifecycle declared once per test class in a reusable way. The tests should still sign in or reset the database themselves, and their behaviour should stay the same. RateOrderTest also builds the same rating-screen intent twice.

Right now each test class handles the stub server by hand. In setUp it calls System.setProperty(StubServer.PROPERTY, StubServer.start()) before anything else runs. In RateOrderTest that "anything else" is the sign-in through the application's appStartHandler. In other classes it is ShopTestSupport.freshDatabase(). tearDown then calls StubServer.stop() and clears the property. This exact pairing is copied across many classes. Classes like PlaceOrderTest, DeliveryAddressTest, PaymentMethodTest and TimeSlotTest have a @Before/@After that does nothing but this.

A JUnit rule fits this better than a shared base class. JUnit already provides rules as its composable hook, and a rule leaves each class free to keep its own @Before. I'll put a StubServerRule in the testing package next to ShopTestSupport and AppLinks. Each class then declares it as a public final @Rule field. The rule should probably be an ExternalResource, or similar, that starts the server and sets the property in before(), then stops it and clears the property in after().

Ordering is the edge case I need to get right. JUnit 4 runs a rule's before() ahead of the class's @Before methods, and runs its after() once they and the test are done. That means the server and property are in place before signIn or freshDatabase touches the network layer. This matches the current order. Teardown has to happen even when a test fails, and the rule's after() runs regardless of the outcome, so it is no weaker than @After. Where setUp becomes empty, I remove it and its import. Where it still signs in or resets the database, I keep it. Robolectric's runner should honour @Rule fields as usual, but that is worth confirming on the first run.

In RateOrderTest, fourStarsAndACommentReachTheShop and ratingWithoutStarsIsRefusedByTheShop both build the same Bundle for order "100" with token "a1b2c3d4". Both also build an Intent to YouActivity with OrderRatingFragment as ROOT_CLASS, then call Robolectric.buildActivity(...).setup(). I'll pull that into a private static openRating() helper so the two tests stay in sync. Nothing about the assertions changes. What matters is that the whole job-test suite still passes unchanged after the change, which shows the rule recreates the old per-test start, stop and property clearing. No test should leak a running server or a stale property into the next one.